The category listing in ContentRepository2 pulls its pages from the user-rental pager instead of the category program source. Browsing a category shows the wrong items, or fails to build at all. Category screens should page through that category's programs again with the same arguments as today: sort order, refresh, sort key and user flag. The favorites store should be typed against the current my-list program interface.

Right now ContentRepository2 wires programStore to CategoryProgramRepository and categoryStore to UserRentalPagerFactory. The function that builds the category flow calls categoryStore.createPager, so category paging actually goes through the rental factory. The two assignments are simply crossed, so I swap them. That is cleaner than rewriting every call site. favoritesStore is still declared as app.mylist.MyListRepository while it is built from app.mylist2.MyListRepositoryImpl, so I change the declared type to app.mylist2.ProgramRepository to match.

The createPager call passes named arguments: random, keyword, bypassBlocking. Those names probably do not match the parameters of CategoryProgramRepository.createPager, so I switch to positional arguments. They go in the same order: categoryId, page, pageSize, sortOrder, refresh, sortKey, user. The risk is that positional arguments rely entirely on parameter order. I still need to check that the category repository's signature takes them in that order, and in particular that refresh lands in the random slot and user in the blocking-bypass slot, since a wrong order may not surface as a type error. Any other uses of programStore need a look too, because it now points to the rental factory. A test should pin down that a category pager emits that category's programs and forwards each argument to the right parameter.